The provider that builds GrpcCalculationDataSource checks its five dependencies with `Intrinsics.f`, and `Intrinsics` is never imported in that file. These checks should call the Kotlin runtime's named null-check methods, so the class resolves, compiles and reads clearly. Other providers and helpers in the project need the same cleanup.

Right now `get()` fetches the stub, token authenticator, calculation mapper, gRPC calculation mapper and offer mapper. It calls `module.getClass()` as a null check on the module, then passes each dependency to `Intrinsics.f` with a label string before building the data source. `f` is an unclear name, and without an import of `kotlin.jvm.internal.Intrinsics` the reference probably does not resolve to the real Kotlin runtime class. The fix is to import that class and use `checkNotNullParameter`, which has the same shape: a value and a name, throwing if the value is null.

I keep every label string as it is. That includes "availableMortgageOfferMapper" for the `offerMapper` local, because it is the parameter name that shows up in the error. The same rename applies in the other providers and runnables. Where `Intrinsics.e` guards a returned value, such as the blocking stubs, it becomes `checkNotNullExpressionValue`. A test should confirm that `get()` still builds the data source when every provider returns non-null, and throws naming "stub" when the stub provider returns null.